In the settings screen (SetActivity), several names say the wrong thing. The stored font size from appContext.getSize() is held in a variable called id, and the debug print labels it that way too. The listener on the logout image button is named headTitleClickListener, though it only toggles the logout confirmation dialog. Anyone reading or changing this code is misled about what these things are. The names should match what they hold or do. Behaviour must stay exactly the same, as in the matching renames across other activities and adapters.

Right now SetActivity reads appContext.getSize() into a local named id and prints " id = " plus its value. A null or empty value checks radioGroup child 1. Any other value goes through Integer.parseInt and selects that child, and the existing comment says it must be "0" to "2". The logout ImageButton, btn_loginOut, is wired to headTitleClickListener, a field whose onClick toggles the confirmation dialog. The CollectClick comment also says the dialog is opened only from headTitleClickListener. Neither name fits. This value is a size index, not an identifier, and the listener has nothing to do with a header title.

I'll rename the local to size and change the println label to match, so the debug output says what it prints. The field becomes logoutClickListener. Its use in setOnClickListener and the comment in CollectClick that names it need updating too, or that comment goes stale. I'm not changing behaviour. The radio selection logic stays as it is, including the parseInt call on anything that isn't null or empty. That keeps this change a pure rename that is easy to review. It's the same kind of cleanup being applied to StoreActivity, TManagerActivity and CommentAdapter.

The field is private, so nothing outside this class can refer to it by name. I still need to search the file for any leftover mention of headTitleClickListener. There's no logic to test here. The only risk is a missed reference, and the compiler would catch that. A quick manual check should confirm that the logout button still toggles the dialog and that the saved size still preselects the same radio button.